Three link problems need fixing. Clicking a mailto: link releases the current page as if we were navigating away, although the page stays on screen. Targets starting with "./" are not treated as relative to the web root; only ".\" is. A plain relative link on a page opened from a UNC share (file:/\\srv\share/...) records only the bare link text as the real target, not the full share path, so it cannot be opened.

In the click handler, http(s) addresses pass through untouched, mailto: addresses skip path resolution, and everything else goes through GetAbsolutePathToFileWeb. The mailto branch never clears RefreshAll, so it probably still triggers the release that belongs to real navigation. Since a mail client opens and the page stays shown, I set RefreshAll to false in that branch. The test should click a mailto link, check that the address is opened, then click another link and see it behave normally. In GetAbsolutePathToFileWeb, the root-relative check compares Mid(RealTarget,1,2) with ".\" on both sides of the |. The second comparison was plainly meant to be "./", so I fix that operand instead of adding a separate check.

The bigger bug is in the document-relative branch. When the resolved sResult has "\\" at positions 7–8, right after "file:/", the code stores RealTarget (the raw link, such as "a.html") in sRealTarget and returns the "http://" mark. The caller then gets a target that has lost its share and directory. The root-relative branch already keeps a backslashed UNC path, so I make this branch do the same. It takes sResult from position 7 to the end and turns every '/' into '\'. A page at file:/\\srv\share/dir/page.html with link "a.html" should give \\srv\share\dir\a.html. The existing ".\docs" UNC case should stay \\srv\share\docs\a.html.